The campaign has 40 castle levels, but that count is written out as a bare literal in many places on the map screen and in the menu: the castle status array, the hit-test loop, the capital check, the frame drawing, the "next castle to play" search, the debug score cheat, and the "complete" check on the profile summary. If the number of campaign levels ever changes, every one of these has to be found and edited by hand, and any one that is missed goes out of sync. I want the campaign level count defined in one place, so that every castle-related loop, bound and capital check follows it.

Today the map level treats 40 as the number of campaign castles everywhere. mCastleStatus is allocated with 40 entries. The touch handler loops i from 0 to 39 over CASTLEPOS and switches to the larger SP_CASTLE_CAPITAL sprite size when i equals 40 - 1. The frame drawing hard-codes 39 twice to give the capital its bigger rectangle. The scroll-to-next-castle code looks for the first zero score below 40 and clamps to 39 if every castle has a score. The castle-info mode check, and the debug case 29 that adds half of Maps.getMaxScore to the selected castle, bound selectedCastle by 40. The menu's profile summary prints "/complete" once passed reaches 40.

None of this is a bug while the campaign has exactly 40 levels, but it is fragile. The "last castle is the capital" rule shows up as 40 - 1 in one place and as 39 in two others. Anyone resizing the campaign would have to spot all of these forms. Missing one would either leave the capital drawn with the wrong frame or make the status array smaller than the loop that indexes it.

The fix I want is one named constant for the campaign level count. It belongs in the shared globals class Gb, since both MapLevel and MenuLevel need it and neither owns the concept. I'll call it CAMP_LEVELS_NUM. The other option the code offers is deriving the count from CASTLEPOS.length / 2 or from the length of the profile score array. That would tie the count to a data table or to the save-format array. CASTLEPOS is a position table, and the score array may well be sized for other game modes too, so I shouldn't assume its length is the campaign count. An explicit constant states the intent more clearly.

Every capital check should become CAMP_LEVELS_NUM - 1, so "the last index is the capital" is written one way only. The clamp in the next-castle search becomes CAMP_LEVELS_NUM - 1 as well. The strict comparisons keep their shape: less-than for the bounds, greater-or-equal for the "all scored" and "complete" tests. So the behaviour stays identical at a value of 40. Some comments still say "40" in prose. That is harmless, but I should note it. Pixel offsets like 152, 84 and 164 are sprite geometry, not level counts, so they stay as they are.

Some things still need a look. The CASTLEPOS table must hold at least 2 * CAMP_LEVELS_NUM entries. The profile score array must be at least that long. Maps.getMaxScore must be defined for every index below the constant. If any of these is shorter, raising the constant would index out of bounds. Other files that loop over campaign levels should probably move to the constant too. I should search for remaining bare 40 and 39 literals tied to castles.

For tests, I'd check four things with the constant at its current value: the status array length equals it, hit-testing the last index uses the capital sprite size, the next-castle search returns the last index when all scores are nonzero, and the menu shows "complete" exactly when passed equals the constant and a number when passed is one less.